When a photo is cropped into a frame shape, the result shows the mask instead of the photo. The area where the mask is opaque comes out in the mask's own colours rather than the picture. The framed result should keep the photo's pixels under the opaque parts of the mask, carry the mask's alpha, and be transparent elsewhere, so framed photos look right.

In cropMaskedToFrame, the photo is first scaled to the mask's width for portrait masks and to its height otherwise. It is then centred on a mask-sized canvas, and the mask bitmap is drawn over it with a Paint using PorterDuff SRC_IN. SRC_IN keeps the source, which here is the mask, where the destination (the photo) has alpha. So the output is the mask's pixels clipped to the photo's footprint, the reverse of what the method's comment promises. The fix is to draw the mask with DST_IN instead. That keeps the destination photo pixels and scales them by the mask's alpha. Reordering the draws would also work, with the mask drawn first and the photo drawn with SRC_IN, but switching the mode is the smaller change. I also need to update the method comment to say DST_IN. The class comment claims maskWithBlurredRect uses "the same SRC_IN step", which is no longer accurate, so it becomes "an SRC_IN step". I am not touching that method here, and its draw order probably deserves a separate look.

Edge cases: partially transparent mask edges now give a softly faded photo instead of a faded mask. Canvas areas the scaled photo does not cover stay transparent either way. A test with native graphics should build a solid-colour photo and a mask with one opaque region and one transparent region. It should then check that a pixel under the opaque region has the photo's colour and that a pixel outside it is fully transparent.